The soft shadow helper used by AvatarStackView and ShareLinkFragment has an opaque name, `f9_2`, and its drawing method is just `a`. So nobody reading the avatar stack's drawing code can tell what it paints behind the rounded background. Give it a descriptive name so call sites explain themselves.

Today AvatarStackView holds a `f9_2` built with 3 and calls `ripple.a(bgRadius, alpha, 0, canvas, clipBounds)` right after drawing the rounded background rect. The renamed class is `RippleEffect` with a `draw(radius, alpha, color, canvas, rect)` method. It paints a rounded rect with an outer blur mask spread by the given dp, falling back to black when the color is 0 and scaling alpha by 0.35. So in practice it is a soft shadow, and its new doc comment says so. The class needs a name that says what it is, and the method a verb. The argument order stays the same, so the call sites only change names.

I keep the constructor argument of 3 and the field names. `ripple` here and `callbackBuffer` in ShareLinkFragment are misleading but out of scope. ShareLinkFragment already uses the new import and constructor, and any other users of the old name still need a look. A test should check that the avatar stack's background shadow renders the same before and after.